The helper in GetJsonDataUtil that reads a JSON asset into a string never closes the reader it opens on the asset stream. Each call can leave the asset stream open. Reading an asset should release its resources every time, including when an error happens partway through.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It loops over readLine and appends each line to a StringBuilder, and any IOException is caught and its stack trace printed. Nothing ever closes bf, so the underlying asset stream stays open until it is garbage collected. That is a leak on every call, and it is worse if readLine throws midway. I'll declare the reader in a try-with-resources nested inside the existing try. The reader then closes on both normal and exceptional exit, and any IOException from open, read or close still reaches the existing catch. A finally block with a manual close would work too, but it is noisier and needs its own null and exception handling.

Some behaviour stays deliberately unchanged. The reader still uses the platform default charset, and lines are still joined with no separator. The comment only needs to say that the reader is now closed. A test should check that the returned string is unchanged for a sample asset. If practical, it should also confirm that the stream is closed after a read, and still closed when a read fails.